On the 追剧 tab, the followed-dramas list can stop paging for good. If the user unfollows shows until everything fits on one page, the list is marked as having no more pages. If they then follow more shows and come back to the tab, the list refreshes, but they still cannot scroll to load anything past the first page. After the refresh, paging should depend on the new result: if the refreshed first page is not the last, loading more should work again. This should be covered by a test so it does not come back.

The subscription-paging test in KeepDramaTest seeds 12 subscriptions and waits for a first page of 10. It then cancels two and checks that the list settles at exactly 10 with the matching ids. At that point the first page is also the last, so load-more is probably turned off. The test never returns to the tab after that, so nothing checks that paging comes back on. It cannot do so today: `openTab()` calls `openHome(R.id.rb_treasure).get()` and returns the `HomeActivity` with the fragment, which throws away the controller I would need to drive the lifecycle.

I'll have `openTab()` return the `ActivityController<HomeActivity>` along with the fragment. The paging test can then follow three more skits and call `home.pause().resume()`, which is what returning to the tab looks like. I could open a fresh home screen instead, but that builds a new fragment and a new adapter. That would hide exactly the stale flag I want to catch, so the same adapter has to be refreshed. The new subscriptions get timestamps around 2_000_000L, above the earlier ones. That should probably put them at the head of the list, with `appServer.skits[12]` first. `historyCardsOpenThePlayerAndTheEmptyBarsLeadTo精选` only needs the activity, so it takes `controller.get()`.

The wait needs care. The list already holds 10 items before the refresh, so waiting on size alone would pass on the old page. The condition must also require that the first id is `appServer.skits[12].id`. Only then do I assert `adapter.loadMoreEnabled`. With 13 subscriptions against a page size of 10, the first page is clearly not the last.

The MineTest case that ends with the app being killed and relaunched leaves the test JVM holding an unregistered user. The relaunched app would sign in again, so that test should end by calling `loggedInUser()`. Otherwise shared server state probably leaks into tests like this one that rely on a signed-in user.